The delete-address task names the value it receives `userId`, but that value is really the id of the shipping address being deleted. The misleading name makes the code easy to misread and misuse. It should be named for what it holds, with request behaviour unchanged.

`DeleteAddressTask` stores a string called `userId` and, in `doInBackground`, sends it as the "id" parameter to the UserInfoDel service. It also sends a "token" that is the `Md5Utils.md5` of the same value. Since the service deletes a single address entry, the value is the address record's id, not the user's. Anyone reading the task, or writing a new caller, could reasonably pass a user id instead. I want the field and constructor parameter renamed to `addressId` so the name matches what is actually sent.

This is only a rename. The URL, the parameter names, the token derivation and the button handling all stay as they are. The constructor signature keeps the same types and order, so existing callers compile unchanged. I'd still glance at each call site to confirm it passes the address id.

A test should check that the posted "id" equals the value given to the constructor and that "token" is its md5, exactly as before.